When the home screen closes while a periodic ad reload is still waiting for its ad, the ad that comes back later keeps the reload cycle going: more reloads get scheduled and more ads are requested for a screen that no longer exists. Once the home screen is gone, a late ad should be dropped, and nothing further should be loaded or scheduled on its behalf.

As I understand it, the home screen refreshes its ad on a timer, and the test comment puts the reload at 60 s. Each time the timer fires, it asks for a new ad, and when that ad returns, the next reload is probably scheduled from the load callback. Tearing down the screen likely cancels whatever timer is pending at that moment. It cannot catch a request that is already in flight, though, because the callback fires after destroy and schedules the reload again. That leaves a handler task that outlives the activity and keeps loading ads. Cancelling harder in onDestroy will not fix this, since nothing is pending yet when it runs. The fix belongs in the arrival path: the callback should check whether the screen has been destroyed (a flag set on teardown, or isDestroyed()), and if so it should discard the ad and schedule nothing. The same guard probably belongs on the failure path if that path also reschedules, which I still need to check.

The test must hit the exact race. I launch SplashActivity through SplashActivityTest.launch() and post the pause/stop/destroy on the main looper at the time of the next scheduled task. That way it runs right after the reload has asked for an ad and before the ad arrives. After idling 60 s, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is left queued.